Conditional table styles expose run/font formatting through an older, narrower interface. Code that handles formatting sources generically through the newer shared interface cannot treat a conditional style as one. ConditionalStyle should take part in that common formatting-source contract, like other formatting holders.

Today ConditionalStyle implements ShadingAttrSource, FontAttrSource, ParaAttrSource, BorderAttributeHost and Cloneable. Its run-attribute members, marked @ReservedForInternalUse and @Deprecated, sit in a block commented "FontAttrSource". I want it to implement IFormattingSource in place of FontAttrSource. The run-attribute methods already back that block and still clear runAttrs, so the implementation itself should not need to change, only the declared interface and the block comments. Keeping a second font interface next to the new one would leave two contracts to maintain, so I drop the old one instead of adding the new one beside it.

I still need to check that IFormattingSource's method set matches what the block provides. If it declares more, those methods need bodies here. Callers that cast a conditional style to FontAttrSource, or take it as one, probably have to move too. A test should read, set and clear run formatting on a conditional style through the new interface and confirm it behaves as before. That includes the fallback lookup through based-on table styles in findConditionalAttr.